After a successful login, the password the user typed is written to shared preferences exactly as entered. It should be kept only in a non-reversible, salted form, consistent with the other place passwords are saved. Also, a failed login request should show the error alert instead of parsing a response.

In the login task's background step, any exception from the request is caught and ignored. `error_flag` stays 0, so onPostExecute probably goes on to parse a missing response rather than showing the network alert. I set `error_flag = 1` in that catch, matching the other activities. I still need to check whether this task resets the flag before each run, as RegisterActivity and PlaceOrderActivity now do. Otherwise one failure would stick for later attempts.

On success, the editor stores `strPassword` under "Password" unchanged. Preferences.setPassword now stores `Preferences.digest(text)`, a salted PBKDF2 value in "salt:hash" Base64 form. I call that same helper here instead of hashing inline, so both write paths produce one format.

The salt is random on each call, so the stored value changes on every login and can never be compared directly or sent back to the server. Whatever reads "Password" (getPassword, and probably splash or auto-login code) still needs a look.

A test should check that, after login, the stored value differs from the typed password and has the salt:hash shape. It should also check that a failing request sets the flag.